The cart screen's total is not kept in sync with the basket summary. After a summary is fetched, the view model's sum should show the brutto or netto total, depending on the chosen price mode. The cart code also has to follow the reworked web-service result and delivery-summary APIs.

Right now the refresh path fetches BasketWebService.summary into lastSummary and then calls binding.invalidateAll on the UI thread. It never puts a total into the view model, so the bound sum text has nothing fresh to show. I want to set viewModel.sum right after the fetch, picking brutto_sum when viewModel.isBrutto is true and netto_sum otherwise. I do it on the background thread before invalidateAll, so the binding reads the new value. I choose the mode there instead of in the layout because the binding generated for cart_fragment formats prices itself. Probably it only needs a ready number. A test should check that toggling isBrutto gives the matching field after a refresh.

Other parts of this file need to follow the changed APIs. ArticleWebService.table now returns its rows in data instead of articles. The existing isNullOrEmpty early return stays as it is. DeliverySummarySingleton now exposes a nullable deliverySummary property instead of a setter method, so the hand-off before OrderSummaryActivity becomes a plain assignment. OrderSummaryActivity probably needs a look to make sure it handles the nullable value.